The local order detail screen misbehaves in several ways. Part-payment totals grow every time the split list is rebuilt. An upload whose stored order JSON is missing a required key is still sent half-filled. A receipt whose discount, tip or part-payment data fails to parse is still printed, and a failed print job can be reported as sent. Kitchen preferences run together with no separator. Printer warnings are collected but never shown. When one printer finishes a job, the other printer is torn down too. Each of these should behave correctly.

I start with the totals. When the split JSON is rebuilt, the loop clears `llpart` and then adds each entry's amount into `part_amt`. Nothing resets the field first, so every reload adds the same payments again. The fix is to zero `part_amt` right after the views are cleared, inside the non-empty branch. An empty array leaves the field as it is. That matches the old behaviour for that case, but I should check whether an empty split list ought to zero it too.

Next, `passJsonObjectTakeWay`. Its Javadoc says outright that a missing required key throws, the catch only logs, and the request is sent anyway with whatever was filled in so far. That is wrong: the server gets a half-built order. I will return from the `JSONException` catch so that neither the connectivity check nor the request runs, and I will rewrite the Javadoc to say no request is sent. The receipt builder has the same problem. Its `JSONException` catch logs and falls through to `return true`, so the caller prints whatever was buffered, while every other exception already returns false. I will make the JSON case return false as well and update the comment.

Two of the send-side methods have a failure catch that ends in an inner try/catch whose own catch returns false. If that inner cleanup succeeds, control falls out of the outer catch and reaches `return true`, so a failed send is reported as a success. Adding `return false` at the end of each of those outer failure branches makes the result depend only on whether the send itself worked. The preference builder in the kitchen printout appends each `getPrenm()` with no separator, so I will insert a comma between entries. The warnings method builds `warningsMsg` and then drops it. I will show it through `ShowMsg.showMsg` when it is not empty, using the same helper the rest of the class uses.

The most delicate part is `onPtrReceive`. It currently starts a thread that calls both `disconnectPrinter()` and `disconnectKitchenPrinter()`, whichever printer sent the callback. So when the kitchen ticket finishes, the receipt printer can be disconnected in the middle of a job, and the reverse also happens. The callback already hands me `printerObj`. Rather than reuse the two field-based disconnect methods, which act on whatever the fields hold at that moment, I will add a `releasePrinter(Printer)` that ends the transaction, disconnects, clears the buffer and detaches the listener for that one object. Errors from `endTransaction` and `disconnect` are caught and logged separately, so a failed end does not skip the disconnect.

Field ownership comes next. On the UI thread I will null `mPrinter` and `kitchenPrinter` only when they still point at `printerObj`. If a new print has already replaced a field, the new printer is left alone. If both fields refer to the same object, both are cleared and that object is released once. The background thread works only on the captured reference, so it never races with later field assignments. The old disconnect methods stay for other call sites, but I still need to confirm that every caller of them still makes sense.

For tests: reloading the same split twice should leave `part_amt` equal to a single sum. A stored order missing a required key should produce no request. A receipt with bad tip JSON should return false. Two preferences should print as "a,b". A status carrying a battery warning should show a message. A send whose failure cleanup succeeds should return false. A kitchen-job completion should leave `mPrinter` connected and unchanged.